The int and boolean parameters of setExternalVariable go by different names in each implementation: jdbcType, sqlType, type, prev_type, objectAtomicType, and isInOut, out, createIfNotExists, asOutParam, cached, defaultNullValue. Several of these suggest a meaning the values do not carry. Give both parameters one accurate name across the TreeResultSet hierarchy, with no change in behaviour.

In this abstract tree class, setExternalVariable takes an int named sqlType and a boolean named isInOut. It hands both to _sqlResultSet.setVariable, which takes the int before the value, and then passes the same arguments down to every child TreeResultSet. Other implementations already treat these arguments differently. NestedLoopResultSet always binds at 0 and forces cached for non-root sets, and JdbcBatchUpdate's comment says external variables are bound at part 0. So the int is a key part and the boolean says whether to cache the value, not a JDBC type or an in/out flag. The misleading names invite misuse.

I'll rename the pair to keyPart and cacheValue everywhere, keeping each implementation's logic as it is. The only exceptions are that cached stays as is in ResultSetOneJdbcStatement, NestedLoopWrapper and NestedLoopResultSet. The argument order and the recursion into children stay the same. I'll also update the comment here so it talks about the key part. Since nothing changes at runtime, a compile plus the existing tests is enough.